Portal view_item analytics events are sent under the wrong category. Stock and flow items in the portal report "review_request_no" as item_category, and the "review request no" tracking constant holds "screen_portal", so the two values are swapped. Portal item views should be reported as "screen_portal", and there should be a test that checks this end to end.

The test for this has to watch the real analytics SDK. It grants the permissions the SDK needs, registers a measurement event listener, taps a stock button and a flow banner, then checks item_name and item_category. The test helper's resetProcess currently clears FirebaseApp instances and Picasso's singleton. That is not enough once analytics runs in each test. FirebaseAnalytics keeps its instance statically, as does the measurement client under it and the scion under that. BaseApplication also caches mFirebaseAnalytics. If these survive from one test to the next, the next run talks to a client bound to a dead app.

I am clearing them by reflection because the SDK offers no reset hook. That forces me to name fields like zza, zzc and zzd, whose names are unclear and will probably break on an SDK upgrade. The class lookups go through Class.forName because those classes are internal.

Since this is now several fields rather than only Picasso's, I am pulling the reflection into a small clear helper. Then each field is cleared in one line.